The carousel menu cannot be built or run as it stands. It draws its header and row text through a text renderer and a text table that the rest of the game no longer supplies, and it sizes its header from an unclearly named array on that renderer. The menu should draw its labels with the game's current text drawing and text lookup. It should keep its layout, with the header and rows centred and the selected or enabled row in the highlighted font. Then the main and options menus can work again, and they can be driven in a headless emulator test.

CarouselMenu today reaches into TextRenderer for three things. It calls setFont to pick plain or highlighted text. It calls drawString to draw the header and each row. It reads TextRenderer.cursors[1], shifted right by one, when it lays out a header in setItems. That value feeds both totalHeight and scrollY, so it works as a font height even though the name says otherwise. The strings themselves come from GameScreen.texts, indexed by highlightIndex for the header and by items[i] for the rows. The new GameScreen is a plain GameCanvas with its own state, soundMode and menu arrays, and text now goes through Font, a thin wrapper over the small system font. So these references have to move.

I'll switch the calls to Font.setFont and Font.drawString. I'll replace the height term with Font.fontHeights[1] and take strings from Texts.textIds, keeping the same indices. I could fall back to fontHeights[fontIndex], or to a fixed number. But the header is always drawn in font 1, so index 1 is the honest choice. Font gives both fonts the same system font height, so the arithmetic is unchanged whichever index is read. Font.drawString turns VCENTER into TOP moved up by half the font height, because MIDP's drawString rejects VCENTER. That means the existing VCENTER | HCENTER anchors can stay as they are. Since both fonts share a face and size, a row redrawn in the other colour still covers the same pixels.

Everything else in the menu stays as it is. That includes the header's minus 7 offset when scrollable, the Layout.offsetX column for row text, the cursor painting, and the state 19 rule. Under that rule a row is highlighted only when it is selected and its GameData.itemStates entry is not 0. Nothing else in this class should still touch TextRenderer. I still need to check that Texts.textIds holds the Options, Exit, Sound and Back strings at ids 0 to 3, which are the ids GameScreen passes.

A test should start the real MIDlet headless and press keys. It should check that the main menu starts with items 0 and 1 and no header, that moving and wrapping change selected, and that confirming Options enters state 19 with header 0 and items 2 and 3. Toggling sound should update itemStates and soundMode. I don't want the test to depend on exact pixel positions derived from the system font height, since that varies between runtimes.